The helpers that turn a member principal or a machine into an audit actor are named as though they produce audit events. That misleads anyone reading audit call sites. Rename them so the name matches what they return, an AuditActor, everywhere they are used.

Right now `MemberPrincipal.toAuditEvent()` and `MachineAudits.toAuditEvent(machine)` both return an `AuditActor`: either a USER with accountId and username, or a MACHINE keyed by its UUID string. The event itself is always passed separately, as `AuditEvent.ListProjectAccess`, `ReadSecret`, `MachineIpDenied` and so on. In `CreateStructuredSecretHandler` the call reads `actor = user.toAuditEvent()`, which looks like a type mismatch even though it compiles. I'll rename both helpers to `toAuditActor` and leave the bodies untouched, since the problem is only the naming.

Changing a single file won't compile, because the extension is imported by name. Every import of `com.brinoza.burrow.access.auth.toAuditEvent` and every call site has to change together. That covers the secret handlers, the token handlers, key rotation, the machine listers, the lookup and the request authenticator. I'll grep for any leftover `toAuditEvent` references, tests included. No behavioural test is needed, but the existing audit tests should still show the same actor kind, id and name.